Robolectric tests run many app sessions in one JVM. The background-sync "task active" flags on the unsynced-data handler are static, so they can stay set after an earlier test. A later test, such as the new offline-queue scenario, then never sees its queued items sent by the dashboard's background sync. Each test should start from a clean sync state.

The test driver's fresh-app entry point already wipes process-wide state before launching the splash screen. It clears Features and the NotificationHelper instance and sets SessionManager.webHandlerStarted back to false. UnsyncedDataHandler keeps two static booleans, mBgSyncTaskActive and mBgGfPlanSyncTaskActive, that probably guard against starting a second background sync while one runs. If an earlier test leaves either one true, say because a sync never finished or its session was torn down, the next session probably skips background sync. The offline queue test depends on that sync sending the last queued item.

The fields are private static, and I don't want to add a test-only reset method to production code. So I reset both to false with Robolectric's ReflectionHelpers.setStaticField, next to the other resets and before the splash launches. This ties the reset to the field names as strings, so a rename would break it at runtime, not at compile time. A test should show that the background sync, which is meant to send the remaining queued item, actually sends it even when an earlier test in the same run ran a sync.